The ConnectCallback implementations name their parameters misleadingly. The access token given to onConnectSuccess is called "error", and onConnectError's arguments are called things like "token". Readers assume the token goes to the error path. The parameters should describe what they actually carry, so the callbacks read correctly.

In this view model, two nested callbacks override onConnectSuccess with a parameter named error. Each then treats it as the access token: val token = error.orEmpty(), which feeds a launched request or the TransferInformationBody. Behaviour is already correct, but the name claims the opposite. Other implementers have absorbed the confusion too. Some comments say the helper hands the token to onConnectError. Error parameters are named token, extra, transactionId, integrationUrl, accessToken or refreshToken.

The fix here is a pure rename. onConnectSuccess's parameter becomes accessToken, and the token local stays so the rest of each body is untouched. Kotlin matches overrides by position, so renaming has no effect on dispatch. The null-to-empty handling stays the same.

The same cleanup touches the other ConnectCallback implementers. Their error parameters become code and message, and the misleading comments are corrected. A test would assert that the success path forwards the received token, with null becoming an empty string.